The gift limit dialogs in GiftLimitChecker use their own InfoDialog, with a hard-coded profile text colour. They should use the app's standard OK alert dialog, so they look like the other alerts. The OK handling stays the same: navigation only after OK on the exhausted dialog, and only when resetGift is requested.

Right now GiftLimitChecker builds an InfoDialog and calls show with the context, title, message, an "OK" label, a colour taken from R.color.profile_text_color, and an InfoDialog.Listener whose dialogResultOk triggers navigation in the exhausted case when the caller asked for resetGift. That one-off dialog and its explicit colour set these messages apart from the shared alerts. I'll switch to AlertDialogHelper.showOkDialog from the creditReport package. I'll pass the same context, title, message and "OK" label, drop the colour argument, and swap the listener for an AlertDialogHelper.OkCallback whose dialogResultOk body is unchanged. That means adding an import. I keep the callback override itself, because the navigation rule hangs on it.

Some things still need a look. Once InfoDialog and ContextCompat are gone, their imports in this file are probably unused. OkCallback may have more abstract methods than dialogResultOk. The branches where message is set to "" should still show a sensible dialog. A test should check that OK triggers navigation only for the exhausted dialog with resetGift set, and never otherwise.